The care-file dialogs in the old care-files screen and its sibling screen still cast every item from getGridDataState() and getListDataState() to CareFilesDataItem. These casts are noisy and hide the item type. The confirm handlers should read title and state directly, with identical behaviour.

In CareFilesOldActivity, the grid confirm handler builds str by joining each item's title with two spaces, with no separator after the last item. The list confirm handler concatenates only the titles whose state is true, with no separator. It sends nothing when str is empty. Both loops wrap every get(i) in an explicit cast to CareFilesDataItem. The casts are there because the collections the dialog returns are probably untyped or loosely typed. The dialog's accessors are probably becoming typed as lists of CareFilesDataItem in another file, so the casts become redundant and I can drop them here.

CareFilesActivity has the same pattern in its grid and list handlers and needs the same cleanup. I am not changing the string-building logic, so the trailing-separator handling and the empty-string check stay as they are. A test should pin down that the concatenated str is unchanged for a few items, a single item, an empty grid selection, and an all-false list.